ApiKey.equals compares api, options and accountName through y5.f_2.a, a helper whose name says nothing about what it does. Readers have to go look it up to confirm the key's equality contract. It should use the readable, named null-safe equality helper instead, matching the ongoing cleanup elsewhere.

Right now equals casts obj to ApiKey and then requires y5.f_2.a to hold for each of api, options and accountName. Judging by the class comment, that helper is an equality check. I want the call site to say so. Objects.equal in com.google.android.gms.common.internal expresses exactly that, so I import it and swap all three calls. The semantics should be the same, but I still need to confirm that y5.f_2.a really behaves like Objects.equal, including returning true when both values are null.

I'm not switching to java.util.Objects.equals. The code base already uses the gms internal Objects helper, and this cleanup, like the parallel renames to ConnectionResult and the GooglePlayServices exceptions, is about the gms-named types. hashCode probably still uses Arrays, and it has to stay consistent with equals. A test should pin down that two keys with equal fields, including null options or accountName, compare equal, and that a difference in any single field makes them unequal.